The field frame composable, which draws background and border by state, padding, minimum height and the floating label around a field's content, is currently declared in the same file as the text field input code. New components that need the same frame, such as a select field, would have to depend on that file just to reuse it. The frame should live with the other internal field building blocks, so any field-style component can share it. It should keep the same parameters, look and behaviour, and the existing text field input should keep using it unchanged.

Right now MarketTextFieldDecorationBox sits in the components package, next to MarketFieldInput. It is a thin wrapper. It applies defaultMinSize with the style's minHeight, the state-driven background from style.background, and horizontal padding from paddingHorizontal. Then it hands off to MarketTextFieldInnerDecorationBox in the internal package, passing enabled from state.isEnabled and the indication state. So the frame already leans on internal code, and the only thing holding it in this file is history.

I'm adding MarketSelectField, whose field is a clickable frame showing the selected label and a chevron. It wants exactly this decoration box, with the label floating when there is a selection or the dropdown is open. I'll move the function as is into its own file in the components.internal package, alongside the inner box. Writing a second frame for the select field would drift from the text field's look, so reuse is the better path. The function stays public, because the select field is in the components package and calls it across packages.

In this file, the import switches from MarketTextFieldInnerDecorationBox to MarketTextFieldDecorationBox. The imports only the wrapper needed then become unused and go: defaultMinSize, toComposeDp, VisualIndicationState and the background modifier. Anything else in the project that imports the old fully qualified name from the components package probably needs its import updated too. I'll search the project for it. The body has to move unchanged so that min height, padding and the enabled flag behave exactly as before.

For tests, I want the text field input to render the same as before, with the same min height, padding and background per state. The select field should float its label when selectedItemLabel is non-empty or the dropdown is shown. It should open the dropdown on tap only when enabled, and should not open it when disabled. Existing snapshot tests of text fields should pass without new baselines.